The routine that walks the local player toward a clicked tile is called fillTileRegion, which hides what it does: it asks the pathfinder for a route from the player's tile to the target tile and applies the result. Its scene-span object is also typed under a name that does not say it is collision data. It passes the destination to the pathfinder as a bare packed coordinate. I want the routine's name and types to say what they are. The destination should be handed over as an explicit one-tile target. Routing behaviour and bounds must not change.

Today the method reads the player's first queued tile from tilesX[0] and tilesY[0] and takes a radius from the scaled player.radius. It takes the active entry of node.nodes. It requires the start and the target to sit at least radius tiles inside the span returned by getSpanX and getSpanY. Only then does it call client.pathFinder.findPath with CoordPacker.pack(tileX, tileY, ...). A result below 1 means no route, and then no tiles are applied. The logic is sound. The trouble is that the name fillTileRegion misdescribes it and the element type reads as a generic scene object. The packed int also carries only a position, with no footprint.

I'll rename the method to findPath and type the span holder as CollisionMap2. The getSpanX and getSpanY calls then go through that type. The destination becomes a PathTarget built from tileX, tileY with width and height 1, passed to findPathWithKey. I could keep the packed coordinate and leave the pathfinder alone, but then the target's size stays implicit, and every caller has to agree on the packing. An explicit 1 by 1 target should describe the same single tile the packed value did, so routes ought to come out identical. I'll keep the bounds checks, the check >= 15 guards and the pathLength < 1 early exit exactly as they are.

Elsewhere, every caller of fillTileRegion needs updating, and the pathfinder needs the new entry point that accepts a target. Anything else that referenced the old span type probably needs a look too. A test should check three things. A start and target well inside the span yield the same path length and tiles as before. A target within radius of an edge, such as the last accepted coordinate versus one past it, changes nothing. An unreachable target leaves the player's path untouched.